On the dashboard, the "View" action in the member-info alert opens the direct-connect logon page over plain http; it should open over https. Also, every dashboard load fires the "Dashboard_Hero_Image_Updated" analytics event and saves the hero image path again, even when the user changed nothing. That inflates the analytics. The event and the save should happen only when a new image is actually chosen.

The positive button of the member-info alert builds an ACTION_VIEW intent from a hard-coded logon URL whose scheme is http. I switch it to https and leave the query untouched. The same URL pattern appears in the settings screen, the mall builder and the build config constants, so those need the same scheme change. The dashboard test should check both that the started intent is ACTION_VIEW and that its data scheme is "https".

The motivator block runs whenever motivatorUrl is non-null, and that includes a path just read back from preferences. So each load calls loader.loadCropped, logs the update event and calls saveMotivatorImageUrlToSharedPreferences with the value already stored. The existing comment admits as much. I keep loadCropped unconditional, because the image must still display. I then compare motivatorUrl with sharedPreferences.getString("selected_motivator_image", null) and only log and save when they differ. When nothing is stored yet, the comparison against null is false for any real path, so a first pick still logs and saves. One side effect: picking the same image that is already stored no longer counts as an update. That seems correct, since nothing changed. A test should confirm that a load from saved preferences logs no event, while picking a different path logs the event once and stores it.